In the custom files screen, loading and saving the saved list of custom files can leave file handles open. If reading or writing throws partway through, the close calls are skipped. Streams should always be closed, whether the operation succeeds or fails.

Right now Load() opens cust_files.objs through openFileInput, wraps it in an ObjectInputStream, reads the list and then closes both streams by hand. Save() does the same for writing, with openFileOutput in MODE_PRIVATE and an ObjectOutputStream over it. The close calls sit after the read or write inside the try. If readObject or writeObject throws, or if the ObjectInputStream constructor fails while reading the stream header, control jumps to catch(Throwable) and nothing is closed. The other readers of this file, and Logger, have the same pattern, so I am changing them together.

I am using try-with-resources with both streams declared in the header. Resources close in reverse order, so the object stream closes before the file stream, and the file stream still closes if the wrapper's constructor throws. The existing catch stays, so Load still leaves items empty on any failure. Save still prints the error and returns. A test should check that both stay quiet when the file is missing or corrupt, and that a save followed by a load gives back the same list.